The hardware-scaler path of SurfaceScreenRenderer has no test coverage. When the scaler is on and an incoming frame is larger than the view, the renderer should shrink to fit the view's width and keep the frame's aspect ratio. It should not grow to the frame's full resolution. A regression here would quietly break the video call layout.

The existing test in SurfaceScreenRendererTest checks only that onFrameResolutionChanged reports the frame's width, height and rotation, and that measuring gives 750 by 1000. Nothing covers what happens after setEnableHardwareScaler(true). In that path the renderer probably works out a scaled buffer size and writes it into its own layout params. So the result I want to pin is the layout params, not the measured size.

For the layout params to exist, the renderer has to sit inside a parent. I'll add it to a FrameLayout at 640 by 360, call init(null, null), lay it out at those bounds, then turn on the scaler. I'll feed a 1280x720 frame with rotation 0. Its aspect ratio matches the view's and it is exactly twice as wide, so the expected result is unambiguous: 640 by 360, half the frame. A frame whose aspect ratio differs, or a rotated frame, would raise questions about the scaling policy that I'm not trying to settle here. The test only needs the FrameLayout import, and no production code should need to change.